When saving a live wallpaper into the system gallery fails on the downloaded-wallpaper detail screen, the user still sees the "壁纸下载成功" dialog, which tells them the wallpaper is in the gallery. The failure is only logged. A failed or skipped copy can also leave the gallery output stream open. Separately, "壁纸设置成功" appears on every return to the screen while our live wallpaper is active, not only after the user tried to set it. The user should be told the download failed ("下载失败，请重试") when the gallery step fails, and the set-success message should appear only once, after a set attempt.

Right now, when the app targets Android Q or later, the gallery step opens an output stream for `localUri` and calls `copyFile`, but it ignores the boolean that `copyFile` returns. Its `IOException` catch only prints the stack trace, and the outer `catch (Exception e)` does the same. Control then falls through to the `!autoSet` branch, so the success dialog shows even when nothing reached the gallery. If the MediaStore insert failed, `localUri` is null and `openOutputStream` throws. That is swallowed the same way, and the existing comment even admits the dialog still appears.

I want gallery failures to reach the same path as any other failed download. A false return from `copyFile` will become an `IOException`, and both catches will log and then rethrow instead of swallowing. A null `localUri` fails inside `openOutputStream`, probably not with an `IOException`, so the outer rethrow is what carries that case out. The new test expects the toast "下载失败，请重试" on this screen after a click. I still need to confirm that the enclosing handler produces that toast and that the method's signature allows the rethrow. I could show an error inline at each failure point. Letting the exception travel keeps a single place that reports failure and skips both `autoSet` and the success dialog, and that is simpler to reason about.

`copyFile` itself leaks resources. It closes the input stream and `toOutputStream` only on the success path. A missing source file, or an exception during the copy, leaves the gallery stream open, and the input stream stays open after a read error. I'll use try-with-resources on the passed-in `toOutputStream` and on the `FileInputStream`, so both close on every path. The contract then becomes: it returns true only when every byte was copied, and it always closes the output. A null stream is fine as a try-with-resources resource, because close is simply skipped. The form that names an existing variable as the resource needs a Java language level of 9 or higher, and I still need to check that the build targets one.

For `onRestart`, the current check asks only whether a live wallpaper from our package is running. Once ours is set, any later return to the activity, such as coming back from another app, shows "壁纸设置成功" again. I considered comparing the active wallpaper before and after the picker. That fails when ours was already active, and it needs more state. A plain boolean does the job. `setPaper` sets `setRequested` just before calling `setToWallPaper`, so the flag is already up when the picker returns. `onRestart` shows the dialog only if the flag is set and our wallpaper is running, and it clears the flag on every restart either way.

The list screen, `DynamicPaperActivity`, has the same gallery-copy and set-dialog patterns and should get matching treatment so the two screens behave alike. There, a failed save should also clear `file` and skip writing the download record, so the next tap downloads again. The static-picture download screen has a similar swallowed-failure path that is worth aligning as well.

A test should register a MediaStore provider whose `insert` returns null, then tap download on both screens. Each tap should produce exactly one new toast, "下载失败，请重试", with no success dialog and no new download record, and a repeated tap on the list screen should try again. It would also help to check that returning to this screen without a set request shows no "壁纸设置成功" dialog, even while our wallpaper is active.